Each Robolectric screen test class (settings, payment, verification and others) carries its own copy of the same plumbing. It launches a fake backend, points server.url at it, signs a phone number in through the SMS code flow, runs a polling wait on the main looper and builds activities. The copies have already started to drift; one of them idles for a fixed slice instead of plainly idling. Adding a new screen test means pasting all of it again. The test classes should share one setup so they behave the same way and stay short.

Today SettingsScreenTest's companion object launches a Backend on port 0 in @BeforeClass, sets the server.url system property, and stops the Backend in @AfterClass. It also defines four private helpers. The app accessor wraps ApplicationProvider. signIn sends an SMS code, reads backend.lastCode and asserts that login succeeds. waitFor polls for up to 10_000 ms, idling the main looper and sleeping 20 ms between checks. open builds and sets up an activity from an intent after asserting that the intent's component matches the type. PaymentScreenTest, VerificationJobsTest and VerificationScreenTest each hold near-copies of these. VerificationJobsTest's waitFor uses idleFor(Duration.ofMillis(50)) rather than idle(), and PaymentScreenTest and VerificationJobsTest open a screen from a host activity's next started intent.

I plan to move all of this into a shared test object, Screens. It owns a lazily started backend and the app accessor, plus signIn, waitFor, open and opened. opened covers the start-from-a-host case. Each class's @BeforeClass just touches Screens.backend so the server.url property is set before anything runs. Because the backend is now shared, the per-class @AfterClass stop has to go. The backend should probably live for the whole JVM, though it still needs a look whether anything relies on a fresh backend per class, such as lastCode or per-phone state. I'd rather share one helper object than a base class, because plain imports keep each test's structure as it is.

In this file I drop the companion's Backend field and the private helpers. I also drop the imports that now go unused and import Screens.app, open, signIn and waitFor. The test bodies should compile unchanged, since they call the same names. The other test files change in the same way. Because waitFor in VerificationJobsTest used idleFor rather than idle(), the shared waitFor needs checking to make sure timer-driven screens still advance. The existing screen tests passing unchanged is the real check.